The main menu code uses names that mislead anyone reading it. The four menu buttons sit in an array called `levelButtons`, but they are not level selectors: they are play, leaderboard, settings and developer page. The listener on the third button is named as if it refreshes the menu, when it actually opens the settings dialog. A local variable for the saved volume preference is also misspelled. The names should say what the code does, so that the menu and its tests can be read and maintained without guessing.

In `MainActivity`, setupGameClient looks up four buttons by resource identifier in a loop over slots 1 to 4 and stores them in `levelButtons`. Slot 0 is never filled. onCreate then attaches MenuPlayClickListener, LeaderboardClickListener, MenuRefreshClickListener and DeveloperPageClickListener to those slots. The class javadoc on MenuRefreshClickListener already says it opens the settings dialog, so its name contradicts its own documentation. `levelButtons` suggests level selection, which this screen does not have. The volume local is spelled `currentVoliume`. None of this changes behaviour. The cost is only readability.

I'm renaming the field to `menuButtons` rather than splitting it into four separate fields. The loop fills it by index, and other code indexes it directly, so keeping the array keeps the change mechanical and behaviour-neutral. The array still has length 5 with index 0 empty, and the comment about slots 1 to 4 still holds. The listener becomes SettingsClickListener, which matches its javadoc. The volume variable becomes `currentVolume`. Its comparison with 1 and the release-or-start branch stay exactly as they are.

The field is package-visible, so every reader has to follow the rename. MenuPlayClickListener disables `menuButtons[1]`, and MenuTest reads text, typeface and enabled state and calls performClick through the field. The listener's class file and constructor are renamed together. Other listeners or activities may reference the old field or class name, and I still need to check for those. The existing MenuTest cases cover what needs pinning down. Button 1 opens the golden round once and disables itself. Button 2 opens the leaderboard with request code 100. Button 3 shows the settings dialog. Button 4 opens the developer store page. They should pass unchanged apart from the field name.